In the in-app web page screen, tapping a link makes the page load twice and leaves a doubled entry in the back history. The screen also loads every kind of mixed HTTP/HTTPS content without limit. Links should open once, and mixed content should follow normal browser behaviour.

In `shouldOverrideUrlLoading` the client calls `mBinding.webview.loadUrl(url)` itself. It then returns `super.shouldOverrideUrlLoading(view, url)`, which returns false. False tells the WebView to carry on with the navigation too, so every link tap starts two loads of the same URL. That is the likely cause of the double loading and the duplicated history entries. Because our own `loadUrl` call already handles the navigation, the method should return true. I could instead drop the `loadUrl` call and keep the false return. I'd rather keep the routing explicit, so other handling can go here later. Non-http schemes still go to `loadUrl` just as before, and I won't change that now. On newer API levels the `WebResourceRequest` overload probably forwards to this one by default, but I'll check.

Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches current browser behaviour for mixed content. That may stop some HTTP resources from loading on the pages we show, so those pages need a check. A test should open a page, tap a link, and assert there is one navigation and that back returns to the original page in a single step.